When the server returns success but an empty (null) answers list, the answers screen gets no callback. On load-more the spinner keeps spinning, and on the initial load nothing signals that there is no data. Both paths should report that outcome so the UI can stop loading.

In QandAViewModel, both answer-fetching observers check for getCode() == 1 and then post the list only when getData().getList().getData() is non-null. A null list falls through silently, so neither addAbswers nor answersData fires and errMsg isn't touched either. The existing comment even documents that observers aren't called for that response. The UI probably waits on one of these LiveData emissions to end its loading state, so it hangs.

The simplest fix is an else branch in each observer that sets errMsg from the response's getMsg(). That reuses the channel the non-success branch already uses. I could post an empty list to addAbswers/answersData instead, but that would look like a real, empty page. errMsg is what already stops the spinner. I also update the stale comment.

A test should feed a code-1 response with a null list on both the load-more and initial paths. It should assert that errMsg receives the message and the list LiveData does not.